The data layer runs its raw Room queries through a project-local helper, `dbquery.QueryUtils`. Many files import it, some under the aliases `QueryRunner` or `DBUtil`. That makes the helper one more piece of code to maintain next to Room's own cursor utility. We want every one of these call sites to use Room's standard query utility, and the local helper to stop being a dependency of the repositories, DAOs and callables. Each query's behaviour must stay as it is: same query, no cancellation signal, cursor still closed.

In this repository class, three places open a cursor through `QueryRunner.query(db, query, false)`, where `QueryRunner` is an alias for `dbquery.QueryUtils`. Two are blocking reads that call `assertNotSuspendingTransaction()` first. The third sits inside an `RxRoom.createFlowable` callable on the "subscribe" table. I plan to call `androidx.room.util.query(db, query, false, null)` directly and drop the alias import. The fourth argument is Room's cancellation signal, and passing null matches the three-argument call, which takes none. I use the fully qualified name rather than a new import alias. That way nobody mistakes it for the old helper, and it reads the same in every file I touch, including the places that imported the helper as `QueryUtils`, `QueryRunner` or `DBUtil`.

The same swap is needed wherever `dbquery.QueryUtils` is referenced. That covers the shelf, bookmark and search-keyword code, the user store, the library callables and the local provider. I should grep for every spelling and alias before deciding whether the helper can go. One thing I can't confirm from the call sites is whether the local helper did anything beyond delegating, such as wrapping the cursor. That needs a look. Column lookups, the try/finally that closes the cursor and releases the query, and the Flowable table names all stay untouched. A test should run each converted query against an in-memory database and check the same rows come back. It should also check that a missing column still throws and the cursor is still closed.